Four rule-engine test classes (AvailabilityJobTest, RuleConditionsTest, NetPriceProcessorTest and CircuitSlipsTest) each carry their own copy of the same setup. Each one starts the test host, saves the sale price rule with the 0.8 markup that every distribution needs in positions 0 to 2, runs the engine on a response built from some hotels, and clears the params cache before closing. The copies have already drifted: two of them skip the cache clear at start. I want one shared way to start, run and stop, so the classes stay in step and new rule tests are quicker to write.

Today AvailabilityJobTest's @Before starts TestHost and keeps the BusinessRulesEngine in a field. It clears the LocalCacheService params cache and saves a PrecioVentaRule with markup 0.8. Its private run builds a BARHotelAvailRS from the given hotels and passes it through engine.doBusinessRules with a context from prepareContext. RuleConditionsTest, NetPriceProcessorTest and CircuitSlipsTest each repeat the start, save and close steps and the engine call. Only CircuitSlipsTest also clears the cache at start. RuleConditionsTest and NetPriceProcessorTest go straight from TestHost.start() to saving the markup. That gap is exactly the kind of quiet drift that duplicated setup invites.

AvailabilityJobTest already acts as the shared fixture: the other classes statically import rule and request from it. So I will put the helpers there as public statics, not in a new base class. startNeteo() returns a fresh context with the cache cleared and the markup rule saved. stop(context) clears the cache and closes. run(context, mode, position, request, hotels...) fetches the engine from the context on each call. I prefer this to an abstract superclass because the tests have different fields and extra setup, such as NetPriceProcessorTest's parameter helper. Static helpers let each class keep its own @Before and @After and call in with one line. Because run takes the context as an argument, the engine field in AvailabilityJobTest goes away. The static stop(context) overloads the instance stop() that carries @After. That is legal, and JUnit only looks at the annotated instance method, so the public statics won't be picked up as tests.

The other three classes then shrink. Their start calls startNeteo() and still fetches BusinessRuleDao for their own rule saving. Their stop delegates. Their run or providersLeft wrappers call the shared run with BusinessMode.NORMAL and position 0, or with the given mode in CircuitSlipsTest. CircuitSlipsTest used to add a single hotel("1001", ...) to the response by hand. Now it passes that hotel through the varargs and still takes get(0). After that the imports for BARHotelAvailRS, BusinessRulesEngine and PrecioVentaRule are unused in those files. RuleConditionsTest also loses TestHost and LocalCacheService. NetPriceProcessorTest still imports TestHost and LocalCacheService, and CircuitSlipsTest still imports LocalCacheService, and I need to check whether anything there still uses them before deciding to keep them.

One behaviour does shift: RuleConditionsTest and NetPriceProcessorTest now clear the params cache at start. That should only make them more isolated from state left behind by an earlier test class. Still, any of their tests that passed only because of a warm cache would show up now. For AvailabilityJobTest and CircuitSlipsTest the sequence of steps stays the same, just moved into one place.

No new test is needed. The existing suites are the check that nothing changed. availabilityJobDeletesMergesPricesAndSelects, the DEBUG-mode trace test and the BATCH test at position 2 should all pass unchanged, along with every test in the three other classes. If any of them fails after the switch, the likely cause is the added cache clear in the two classes that lacked it.